After someone posts, the next load of a job's reply list is missing its first reply. Every reply the server returns in "messages" should appear in the list, whether or not a post happened just before, so the thread shows complete.

While parsing "messages", the engine builds a new listrepy, clears newListrepy, and then for each reply fills a Repy (including index and uid) and adds it to listrepy only when getnew is true. Going by the existing comment, getnew is set back to true only after the first reply is handled. So when a post has left it false, that first reply is read but never added, and the list starts one item short. The flag's state comes from an earlier call rather than from this load.

My fix is to set getnew to true right after clearing newListrepy and before the loop, so each load starts clean and the later reset becomes harmless. I'm not removing the flag: the post path probably relies on it for something else, so that still needs a look. The comment also needs updating. A test should set getnew false, load N messages, and expect N entries in listrepy, with index and uid still taken from the last reply.